The code that downloads a ringtone and sets it as the default carries clutter that makes it harder to read and maintain. It builds a second file object for a path it already holds, boxes a primitive by hand, and wraps fixed toast messages in string builders for no reason. A similar redundant cast sits in the privacy policy screen. I'd like these spots tidied so the code says plainly what it does. The behaviour must stay exactly the same: the same download destination, the same media entry, and the same messages shown to the user.

In the download path, LandanoMainActivity checks that `file` does not exist and that storage permission is granted. It then builds a second `File`, `file2`, from `this.selectedFilePath` and uses `Uri.fromFile(file2)` as the destination for the `DownloadManager.Request`. The existence check uses one object and the destination uses another. A reader has to work out whether they point at the same place. I want a single object for both. That only holds if `file` is itself built from `selectedFilePath`. I still need to check how `file` is set up earlier in the method. If it were built from a different or relative path, switching the destination to it would move where the download lands.

Next, when the `ContentValues` for the media entry are filled in, `_size` is given `Long.valueOf(ringtoneFile.length())`. `length()` returns a primitive long. `ContentValues` has no primitive overload, but autoboxing picks `put(String, Long)` on its own. Passing `ringtoneFile.length()` directly stores the same `Long`. Widening followed by boxing is not allowed, so the call cannot drift to the Integer, Float or Double overloads. The stored type stays the same.

The two toasts in the ringtone-setting block pass `new StringBuilder(...)` around a constant message. `Toast.makeText` accepts any `CharSequence`, so a plain string literal gives identical text with no throwaway builder. I leave the message escapes as they are and pass them straight through. The duration argument of 1 and `setGravity(17, 0, 0)` stay untouched. So does the interstitial ad load after a successful set.

I considered leaving `file2` and deleting `file` instead. But `file` guards the `exists()` check and is probably used elsewhere in the method. Keeping it and dropping the duplicate is the smaller, clearer change. I also don't want to rewrite the magic numbers (3 for network types, 1 for visibility, 1 for the ringtone type, 17 for gravity) into named constants here. The nearby comments already explain them, and this pass is about removing noise, not changing style broadly.

The same kind of cleanup applies in PrivacyPolicyActivity. There, `findViewById(R.id.wvPrivacy)` is cast to `WebView`. With the generic `findViewById` the cast is redundant, so it can go, and the WebView still loads the local asset page. I should check other activities for similar leftover casts, but I won't widen this change without looking first.

A test should confirm that the enqueued request's destination URI equals `Uri.fromFile(new File(selectedFilePath))`. It should confirm that `_size` is stored as a `Long` matching the file length. It should also check that the success and failure toasts show exactly the same text as before. The permission and file-exists guard should behave as it does now. No request is enqueued when the file already exists or when storage permission is missing. On API 23 and above the method still returns early, and nothing resumes it afterwards.